The wallpaper test covers opening a wallpaper and liking it, but not the info screen that states ownership and terms and lets a user report a wallpaper by mail. If that report path breaks, nobody notices. The test should also check that reporting opens a mail composer with a subject naming the app.

Today wallpaperLikedAndShownInFavourites opens a category, opens "Wallpaper one", taps the like label and checks favourites.checkfavimage("w1"). It then goes back twice and checks the heart icon beside the wallpapers label. The info icon, which I locate as the second clickable beside "Wallpapers", and its report action are never exercised. I want to extend this test rather than write a new one, because the wallpaper is already open at that point and the setup is expensive. After the like, I click that icon and tap the report label. Then I read the next started activity from the Robolectric shadow of compose.activity.

The report probably goes through a chooser, so I take the wrapped intent from EXTRA_INTENT and do not assert on the chooser itself. That needs an import of android.content.Intent. I pin down two things in one assertEquals on a pair: the action is ACTION_SENDTO, and the subject is "Report - " plus app_name. The later back() count of two still needs a look, since the info screen may add a level to the back stack.